The food search results list crashes when a hint has nutrient data but comes back with no measures, or with an empty measures list. Binding such a row should not bring the app down. It should instead show calories per 100 g, or 3.5 Oz when the user prefers ounces. Recycled rows also keep old calorie and serving text when the food has no nutrients, so a result can show another food's numbers. Rows without nutrients should show blank calorie and serving fields.

In the nutrients branch of the bind, the adapter reads hints.get(position).getMeasures() and calls measures.get(0).getQualified() right away. The comment above it already says that measures must be non-empty or get(0) throws. A null list or an empty list therefore ends in an exception during binding. That takes down the list, and the other search results are lost with it. I want to guard against both cases first. In that case the row shows caloriesValue per the default portion, using the same n_2.w call the other paths use. The serving label is " (3.5 Oz)" or " (100 g)", chosen by Prefs.getServingUnit(context). The qualified branch and the rest of the chain stay as they are, now reached through an else-if.

The second problem comes from view recycling. When getNutrients() is null, the code never touches calorieInFood or perItem, and the comment above says so. A recycled view holder then keeps whatever the last food wrote into those fields. I will add an else that sets both to empty strings and update that comment to match. I am not hiding the views, because nothing else in this bind toggles their visibility, and clearing the text is the smallest fix.

Tests should bind a hint with nutrients and with measures set to null, then again with an empty list, and check that there is no crash and the 100 g label appears. They should do the same with the Oz preference. A further test should bind a nutrient-less hint into a holder that already has text and check that both fields come out empty.